When the user taps Yes in the theme-selection dialog to set the bubble live wallpaper, the picker is not pointed at the app's BubbleWallpaperService. The preview should open for that service under the installed application's package, as the equivalent dialog in the main menu should too.

WallpaperConfirmListener builds the component for EXTRA_LIVE_WALLPAPER_COMPONENT from the Java package of FFZpSelecttype plus the canonical name of BubbleWallpaperService. Those are two different things. The activity probably lives in the jalmetia.firfly code package, while the application id is jalmetia.indiaflagthemephotoframes. So the intent probably names a component that does not exist, and the system cannot preview the right service.

The component's package must be the installed app's package, not a class's Java package. The ComponentName constructor that takes a Context and a class name does exactly that, using the owner activity. Because the class name is now a plain string, I can drop the import of BubbleWallpaperService. HuntWallpaperDialogListener has the same mistake and needs the same fix. A Robolectric test should press Yes on the latest dialog and check that the started intent carries the component jalmetia.indiaflagthemephotoframes / jalmetia.indiaflagthemephotoframes.BubbleWallpaperService.